The account login screen writes raw auth tokens to the log. It does this when it reads the stored or third-party account token and again after a successful phone login. That exposes credentials to anyone who can read device logs, so the token values should stop appearing there while the existing progress markers stay useful. Separately, the permission-result callback can crash if Android delivers an empty grant array for request code 10086, and it should not.

In `AccountMainActivity`, the token-resolution block picks `accountKey` from `TokenStore.getToken()` or from `account.getToken()`. It then concatenates `accountKey` into three `Log.i("double", ...)` calls. The phone-login success path logs `account.getToken()` directly. I want to keep each log line and its tag so the flow can still be traced, but drop the token from the message. The success line becomes a plain "login success" marker. I'm not masking or hashing the token, because even a partial token is more than the log needs. Removing the lines entirely would lose the breadcrumbs that show which branch ran. The same cleanup goes with it in `AuthRepository`, which should log only the class name of `apiResult.data`, and in `LoginActivity`, where `userAuthInfo` shouldn't be dumped. Other `Log` calls that print account or token data probably exist elsewhere and still need a look.

`onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode` is 10086. Android can deliver an empty array when the request is interrupted, which would throw an index exception. Checking `grantResults.length > 0` before the read handles that. A test should call the callback with code 10086 and an empty array and expect no exception. It should also assert that the captured log output for the login flow never contains the token string.